The village scene tests each carry their own copy of the "dispatch an action, play the scene to its end, check it finished and was not cancelled" helper. The copies have drifted: some wait a tick before reading the script, some report clips on failure, some check only one actor. I want one shared, consistent helper so every scene test checks the same things.

Today GrandmaPairScenesTest, CatDogScenesTest, GrandpaScenesTest and PigCowScenesTest each define a private playScene or playsToItsEnd. They disagree in small ways. The grandma copy reads getCurrentScript right after dispatchAction without tick(50), so a scene that starts on the next tick could be missed. The cat/dog copy takes one SpineActor and passes 300_000 explicitly. The pig/cow copy checks only isCancelled, not isFinished, and collects no clips. Failure messages vary too. I'll put a single VillageArena.playScene(id, vararg actors: ArenaActor) next to runUntil in the shared test helpers. It dispatches, ticks 50, takes every actor's current script, records the first actor's clips with repeats folded, and runs until no script is running, using runUntil's 300 s default. Then it asserts each script finished and was not cancelled.

Vararg covers both the two-actor grandma scenes and the single-actor callers. The failure message keeps formatStack for each script and adds the clips. Grandpa's wrapper becomes interrupt plus a delegation with the "grandpa/" prefix. The pig/cow call sites pass actors directly instead of lambdas, and they now also get the isFinished check. Unused ArenaActor and SpineActor imports go away in those files.